In the singer search screen, several names say nothing about what they hold. The keyword EditText is called `sv`. A field called `pageLimit` actually stores the position of the menu item the user picked. A local called `containerwzj` holds a singer's name. These names mislead anyone reading the search and menu code. They should be renamed to describe their contents, with behaviour left exactly as it is.

Today `InktvSingerFragment` exposes a public `EditText sv` that is bound to `R.id.et_singer_keyword`. The helper classes reach into it directly. `SingerSearchTask` reads its text for the `inKtvGetSingerList` call and to set `searchKeyword`. `SingerSearchTextWatcher` checks it for empty text. `SingerSearchSubmitTask` uses it to set `searchKeyword`, hide the soft keyboard, and clear focus. The name hides the fact that this is the keyword input, so I'm calling it `keywordEdit`.

`pageLimit` has a default of 7, and `SingerMenuItemClickListener` sets it from the clicked menu position through `setPageLimit`. That makes `selectedMenuPosition` the honest name, and the setter and the Javadoc should follow it. The grid click handler's `containerwzj` becomes `singerName`.

This is a pure rename, so every reference has to move together. That includes the text watcher, both search tasks, the menu listener, the clear button, the reset path, and the list-mode-0 load. Otherwise the build breaks. I'd still grep for any other users of `sv` or `setPageLimit` in the files I haven't touched.

No logic changes. The upper-casing of non-Chinese keywords and the unconditional `clearFocus` stay as they are. A compile plus a quick search and clear-button run through covers it.